The audio record type keeps its values in fields whose names say nothing about what they hold. The duration sits in the artist field, the file path in the album field, the size in the path field and the format in the genre field. Every screen that reads a song has to know this mapping, which makes the code easy to misread and easy to break. The accessors should be named for what they actually return, and the cut-result screen should read through those names.

In the cut-result screen, updatePlayerUi parses songInfo.getArtist() as the total length in milliseconds and passes songInfo.getAlbum() to mediaPlayer.setDataSource. shareSong also puts getAlbum() into the list it shares. The comments have to explain that "artist" really means the duration and "album" really means the file path. That is the whole problem: the names lie, so the comments exist only to warn the reader. The record type now gets accessors named for their real content, getDuration and getFilePath, and the adapter, the select, trim and merge screens switch over together, so this screen has to follow.

I am only renaming. The behaviour stays as it is. The duration is still parsed with Integer.parseInt, so null or non-numeric text still throws NumberFormatException. An IOException during setDataSource or prepare is still printed and nothing plays. The hh:mm:ss formatting keeps total minutes in the minutes field. I update the comments to drop the old field names while keeping those caveats. A check should confirm that playback, the displayed length and sharing all still use the same path and duration values as before. I should also grep for any remaining getAlbum or getArtist calls elsewhere.